When a chat is open and the user scrolls up to load earlier messages, there is no proper way to place that older page above the conversation already on screen. Older history has to show up first, in order, with the current messages kept below it; otherwise the chat reads out of sequence. The chat bubbles that open a pet's page or a comment detail also need to keep working now that the pet-centre and comment-detail requests take their paging token and fetch flag under new parameter names, sending the same values as today.

The message adapter extends BaseListAdapter<EMMessage> and only offers whole-list replacement through setData, plus whatever the base class exposes for appending, which probably adds at the end. Neither suits loading history. Older messages belong at the top, and making each caller rebuild the list every time invites mistakes. So I will give the adapter one method that takes a page of older messages and sets the combined list, older page first and current items after it. I build a fresh ArrayList from the incoming page so the caller's list is never changed, append getData() only when it is not null, and hand the result to setData. Inserting into the live list and notifying a ranged insert might look better, but setData keeps the adapter's state in one place. Keeping the view at the same message after the list grows is the caller's job.

Edge cases: the adapter may have no data yet, which is why the null check is there. An empty page leaves the list unchanged in content but still calls setData. I assume the page arrives oldest first, which is how it should read on screen, so I keep that order and do not re-sort.

While in this class I also bring its request calls up to date. The two pet-centre calls on PersonalMediaApi now pass the empty paging value through setNextToken instead of setExtra. The comment-detail call on MediaCommentDetailApi passes "1" through setGetFlag instead of setType. The values sent stay the same; only the setter names follow the request classes. Other places that build these requests probably need the same renaming, and that still needs a check.

A test should confirm three things. Adding a page to an empty adapter gives exactly that page. Adding a page to a filled adapter gives the page followed by the earlier contents, in order. The caller's list is left as it was.